The recording-history sampler's result uses misleading count names. The "displayed points" figure actually reports how many points were mandatory, even when every point is returned. "Truncated" sounds like data was lost when the track was only thinned for display. Callers and readers misread these values. The field names should say what the numbers really mean.

`SegmentAwareRecordingHistorySampler` returns a `RecordingHistoryDisplaySample` from three places. When `points.size <= targetPointCount`, `displayedPoints` is `points.size`. When `optionalBudget == optionalIndices.size`, the full list is returned, but `displayedPoints` is `mandatoryCount`. In the final branch, `displayedPoints` is again `mandatoryCount`, even though `sampledPoints` is the list actually shown. So the value is "how many points were forced in", not "how many are displayed". `truncated` is true only when `sampledPoints.size < points.size`, which describes thinning, not cutting off. I am renaming rather than changing the values, because the numbers themselves are what consumers rely on. The names become `sourcePointCount`, `mandatoryPointCount` and `sampled`.

The data class declaration and every reader of the old names have to be updated with it. I still need to check which screens or logs use them. Tests should pin each branch. For the small input, both counts equal the input size and `sampled` is false. For the full-budget case, `mandatoryPointCount` is below the source count but `sampled` stays false. For the thinned case, `sampled` is true.